In the login dialog, the exception branch of two result observers stores the resource message in a throwaway local `ex` before showing an error toast on the Google login button. Tidy both branches so the message is passed straight to the toast, with no change in behaviour.

Two observers in AccountLoginDialog switch on the resource status. In each one, the Status.EXCEPTION branch hides the progress indicator, unwraps resource.message with !!, stores it in a local named ex, and passes that local to binding.loginButtonGoogle.showErrorToast. The local is used once, and its name suggests an exception object when it actually holds a message. So it only adds noise. The fix is to inline the expression in both places and keep the calls and their order the same.

I'm keeping the !! on purpose. Swapping it for a default string or a null check would change what happens when the message is null, and this cleanup shouldn't change behaviour. A null message still throws exactly as it does today. The ERROR branches and the rest of each observer stay as they are. No new test is needed. Any existing check that an exception status shows the message toast on the Google button should still pass unchanged.